The onMeasure method in AspectRatioImageView is harder to read than it needs to be. It declares several values derived from the measure specs that appear to go unused. The layout params it reads from the ancestor view are held in a variable named as if they belonged to the image view itself, which invites misreading of the cap logic. I want the method tidied so that its names match what they hold and it has no dead declarations. Measuring behaviour must stay exactly the same.

At the top of onMeasure the code computes widthSpecMode, heightSpecMode, maxWidth and maxHeight from the incoming specs. As far as I can tell, nothing later in the method reads them. ratioAdjustedMaxWidth, for instance, calls MeasureSpec.getSize(widthSpec) directly and subtracts the horizontal padding. These four locals only add noise, and a reader may assume the spec modes shape the result when they do not. I'll drop them and let the compiler confirm that no remaining line refers to them.

The second problem is naming. After the loop walks up through getParent() and settles on an ancestor, the code calls parent.getLayoutParams() and stores the result in thisLayoutParams. Those are the ancestor's params, not this view's. That matters because the comment and the branches depend on whose width and height they are. A positive width is taken as a fixed pixel size and multiplied by widthRatio before the padding comes off. Otherwise the code falls back to parent.getMeasuredWidth(), and the same pattern applies to height with heightRatio and vPadding. Renaming the variable to parentLayoutParams makes that plain. I'm choosing a pure rename over restructuring the branches, because the goal is clarity with no change in logic. The null check, the greater-than-zero tests and the cap that applies only when positive and tighter all stay as they are.

No other file should need to change, since these are method-local names. For tests, I'd pin down the existing behaviour both ways. One case uses an ancestor with an explicit positive layout width, which should cap the width at that width times the ratio minus padding. The other uses a wrap_content or match_parent ancestor that hasn't been measured yet, where the measured width is 0 and no cap applies.